Script handlers that drive the camera go through a scattered set of GameContext fields: toolkit, focusTarget, host, session, queue, current, animations and others. Each call should reach one shared camera object, so that camera state is driven from a single place and stays consistent.

In this handler the script pops yaw, an enabled flag and mode off the int stack. It checks that GameContext.toolkit.getMode reports DisplayMode.ON, throws a RuntimeException otherwise, and then casts toolkit.getSceneRenderer to a SceneRenderer before building rotation and tilt matrices. Other handlers do the same kind of work through their own GameContext fields. Because the camera is spread over so many fields, its state can drift apart between them.

I route both calls here through GameContext.camera and keep the same method names, magic arguments, cast and throw path. I do not add a separate wrapper for this one site, because the aim is one object. This only works if camera exposes getMode(byte) and getSceneRenderer(int) with the same behaviour, so I need to confirm that. The related call sites move in step, including the reset that replaces configure and the getYaw that replaces the random jitter. A test should check that this handler still throws when the camera's mode is not ON, and otherwise gets its renderer from the camera.